In AwesomeActivity, when any of the network requests fails, the pull-to-refresh layout stays stuck in its refreshing or loading-more state. The loading view hides and the fallback image shows, but the spinner never stops, so users cannot pull again. A failed request should end the refresh or load-more just as a successful one does.

Each of the four request callbacks in AwesomeActivity has an onError that only hides rlLoading and makes ivShouyi visible. It never tells the refresh layout that the operation is over. If the user started a pull-to-refresh or a load-more and the request fails, the `refresh` widget keeps its indicator running. The layout probably won't accept a new gesture until it is told the operation finished. The success paths probably call the finish methods already, and I should confirm that, but the error paths clearly do not.

The simplest fix is to call both refresh.finishRefresh() and refresh.finishRefreshLoadMore() in every onError. The error handler doesn't know which gesture triggered the request, and finishing an operation that isn't running should be harmless, though that is worth checking for this library. A shared helper would cut the repetition, but four short, parallel callbacks are easy to keep in line as they are. A test should force each request to fail and check that the layout leaves both the refresh and load-more states, so that a new pull works.